The cloud-direct playback session no longer lines up with the code around it. Code outside its module, such as the player adapter's `activateCloudDirect`, needs to see the session type. The subtitle-auth-failure path has to accept a missing ticket. The refresh request the session builds no longer matches the fields of the refresh request model. The session should compile and behave the same against those current contracts.

`CloudDirectSession` is declared `internal`. The player adapter interface exposes `activateCloudDirect(session: CloudDirectSession)`, so the class probably has to become public for that signature to be usable across modules. `subtitleAuthenticationFailed` takes a non-null `failedTicket`. Callers, likely subtitle loaders that don't always know which ticket failed, sometimes can only pass null, so the parameter becomes `String?`. The body compares it with `current.bundle.streamTicket`, and I need to check that comparison still reads correctly when the value is null. The refresh code builds a `CloudDirectRefreshRequest` with named arguments `expectedCredentialGeneration`, `statusCode` and `providerError`. The request model probably now calls these `credentialGeneration`, `upstreamStatus` and `upstreamError`.

I'll only rename the arguments and keep every value as it is. The playback context is still dropped when `localContextExpired`, and the library view, item and section ids are still only sent in that case. Renaming the model back would break its serialized form and its other users, so I won't. A test should check that a null ticket still gives a refreshed snapshot, and that the request carries the credential generation and upstream status and error.